The guides test class still carries a scenario for the voice guide list: it opens the voice navigation screen, taps the first guide, checks the detail and follows the guide button to the voice guide map. This scenario no longer fits the suite. It depends on a live "get_audio_guide" request and on exact fixture values, so it is fragile. The guides tests should stop covering that flow, and the class should keep only imports it still uses.

The voiceGuidesListAndOpenTheirDetail test starts the activity with theme guides loaded. It then fires EventTracker.dispatchRequest with "get_audio_guide" and "1" and waits for MuseumDataManager to report voice guides. After that it pushes a VoiceNaviFragment, polls until ll_voice_guides has exactly two children, clicks the first one, and asserts that the VoiceDetailFragment's guide has audio id 31. Last, it presses theme_detail_close_button and expects a ModelVoiceGuideMapFragment on top. That is a long chain of hard-coded expectations: a request dispatched through the event tracker, a child count of two, a specific audio id, and the reuse of a "close" button id as the guide button. Any change in fixtures or layout breaks it, and it is probably better covered elsewhere or not at all.

I could loosen the assertions, for example by dropping the exact count and id, or by stubbing the request. But the test is mostly about navigation wiring that is not part of what this class checks about guides, so I am removing it outright rather than patching it. The other tests in the class, including the one that checks the event list size and the first GuideExhibit id, stay as they are.

With the test gone, two imports lose their only users: LinearLayout and EventTracker. I drop both so the file compiles cleanly without warnings. The remaining imports, such as NumberPicker, CheckBox and RecyclerView, are probably still used by the other tests, so I leave them alone. Nothing new needs pinning down. What matters is that the rest of the suite still compiles and passes.